The fans-club setting dialog builds its Dialog with the raw number 2131886311 as its theme. That number is fragile and tells a reader nothing. It should refer to the bottom-sheet dialog style by its resource name, like the other live-room dialogs being cleaned up. The dialog's look and behaviour must stay the same.

Right now FansClubSettingDialog.onCreateDialog inflates DialogFansClubSettingBinding and passes the literal 2131886311 to new Dialog(context, …). Resource IDs are produced at build time and can shift whenever resources are added or removed. A hardcoded integer can therefore quietly point at a different style, or at none, with no compile error. The same literal appears in the other bottom-sheet dialogs (MyPkDialog, FansClubManageDialog, LiveRemindDialog, GuestInviteDialog, PkChooseDialog, and EffectSettingDialog's caller), and those all move to R.style.Dialog_BottomSheet. I'll use that same reference here so the ID is resolved by the compiler and says what it means.

This file doesn't import the app's R class yet, so I need to add com.lorbevia.mangostar.R. The cancelable and touch-outside settings stay untouched. The main thing to check is that Dialog_BottomSheet really is the style this number resolved to before. A quick look on a device should confirm the dialog still slides up as a bottom sheet.